In the hire detail list, scrolling near the end while offline locks pagination. No page is fetched, yet the list still treats a load as in progress. Later scrolls never request more, even after the connection returns. When offline, scrolling should start nothing, so a later scroll can still load the next page.

In HireDetailAdapter's scroll listener, the fetch block runs when !loading holds and totalItemCount <= firstVisibleItem + visibleThreshold. Inside it, the network check only guards the enqueue of the request. loading = true is set at the end no matter what, and the comment says so: the flag is set even with no network. So an offline scroll latches loading, and further scrolls skip the block. In the sibling adapters the same path also advances the page counter and appends a loading row, and I should check whether that happens here too. I'll move AppUtils.isNetworkAvailable(activity) into the trigger condition so that offline nothing is started, including the flag. Adding a branch that resets loading would be harder to reason about. I'll keep the inner check, since it is harmless.

The trailing comment must drop "no network". HireAdapter, PostedTaskAdapter2 and JobListAdapter get the same guard. A test should scroll near the end offline and assert that loading stays false, then go online, scroll, and assert that a single request is made.